Several identifiers in the plugin code are misspelled: regToWeichat, showLoginWeichat, initHanderData, ClickBoardUtil/copy2ClickBoard, setPlayerBgMassage and geYunTianConfig. They are hard to search for and easy to get wrong. They should be spelled correctly everywhere, with the login and messaging behaviour left exactly as it is.

In the login presenter, when the WXPayEntry class exists and WeChat is installed, the code resets the async account. It then calls WxLoginHelper's regToWeichat with the app id from DatConfigManager and stores the inverse of its result as plugin_can_exit. This is a pure rename to regToWeChat. The signature and return value stay the same, and plugin_can_exit still gets !hasIntent. In this build the helper logs and returns false, so plugin_can_exit ends up true. I am not changing that logic. I rename the method instead of adding an alias, because a deprecated duplicate would keep the misspelling alive.

The same cleanup covers the callers of showLoginWeChat, initHandlerData, ClipboardUtil.copy2Clipboard, setPlayerBgMessage and Api.getYunTianConfig. Each declaration has to change together with its callers. Reflection or string lookups of the old names still need a grep. I leave MessageHanderManager and the PreferenceUitl class names as they are for now. A compile is the main check. A test can also confirm that plugin_can_exit is still saved as the inverse of what regToWeChat returns.